The document source chooser has its host answer to ProgressListener, a progress-reporting contract. That contract has no way to say which source the user picked: device storage, a memory card, or a cloud source with or without a saved sign-in. The host activity should get a callback for each of these choices so it can open the right folder browser or sign-in page.

Right now DocumentSourceFragment keeps its host as a ProgressListener. In onAttach it casts the activity to that type, and it throws an IllegalStateException if the activity does not implement it. A progress contract is the wrong fit for a chooser. The host needs to hear which source was picked, not how far something has got. A new DocumentSourceListener interface covers this. It has onReady for device storage, onDone for the memory card, onResult(type) for a cloud source with a saved sign-in, and onError(type) for a cloud source without a usable one. The host activity, ImagePickerFragment, will implement it.

In this file I change the field type, the instanceof check, the cast and the Javadoc so they all name DocumentSourceListener. The throw on a missing interface stays, so delegate is still non-null after attach. The callback names are odd for what they mean, which makes the Javadoc on the interface important. The places in this fragment that call delegate probably need a look so each choice reaches the matching method. A test should pin down that attaching to a host without the interface still throws. It should also check that each source choice fires its own callback, and that a cloud choice passes the right type string.